The company review list in the user's profile still uses the older ask-for-review block and shows a blank placeholder row while reviews load. It should use the same ask-review block as the rest of the listing and show proper skeleton rows during loading, so the screens look and behave consistently.

Right now the first item of `ProfileCompanyReviewList` is `AskMoreReviewBlockItem`. It takes an `AskReviewBlockUiState` built from `AskReviewBlockSource.PROFILE_COMPANY_REVIEW_LISTING` and calls `onReload` through `onAskReviewClick`. `ReviewUiState.Loading.INSTANCE` entries render `EmptyReviewItem`, which is full width with 8.dp vertical padding. The empty screen is also moving to `AskReviewBlock` with an `AskReviewBlockUiPayload`, so this list would be the one place still using the old block. I switch it to `AskReviewBlock` with the payload and the same source value. `onReload` moves to `onCompleted`, so the list reloads once the block finishes and not on a bare click. That is a small behavioural difference I need to confirm is wanted.

For loading rows I use the item skeleton from the product review skeletons and keep the same full-width modifier with 8.dp vertical padding. The way that skeleton is invoked, with the composer and two zero arguments passed explicitly, is unusual and unclear, so it probably needs a look. Loading rows still count toward `totalItemsCount` in the paging check, so paging stays the same.

A test should pin down three things. The ask-review block appears first. Loading entries render skeleton rows. `onReload` fires when the block completes.